No test covers downloading an episode from the album card's Download button today. The flow is: open an album's video page, tap Download, pick an episode in the grid, and see it finish in the offline cache. We want a test for this flow, so that it stays working. The new test must also not leave download state behind that could affect later tests.

The DownloadsTest class has tests for deleting and listing downloads. None of them starts a download from the video page. The new test agrees to the privacy prompt and navigates with ARouter to "/video/VideoNoSmooth" with albumId "303". Then it taps "Download", "3" and "Open downloads", waits until the completed adapter holds one item, and checks that its groupTitle is 城南旧事.

Two harness problems stand in the way. First, "3" has to be matched as episode text. If it is treated as a resource id, getIdentifier may resolve it to an id, so StartApp should skip the id lookup for all-digit names. Second, once the download page covers the video activity, the episode dialog must stop taking taps. Otherwise "Open downloads" would go to the wrong window.

On the app side, TaskRunnable's progress case 10 walks the downloading adapter's list while a finished download is removed from it. Walking a copy of the list avoids that clash.

DownloadGlobal.items and DownloadTaskController's tasks are statics that outlive each test's application. A finished download would otherwise leak into the next test, so stop() clears both.